The account tests and the income tests each keep their own private copy of the screen-opening helpers and of the cleanup that tears the screens down after a test. The two copies have already drifted apart: only the income cleanup resets RxJava's global hooks, and only the account version accepts integer extras. Any fix to one copy has to be remembered in the other. We want one shared set of helpers that both suites use, so every test opens and closes screens the same way.

Right now there are two helper files, one in the account package and one in the income package. Each has a private `opened` list of ActivityControllers, a `closeAll` that pauses, stops and destroys them in reverse order, the `open`, `follow` and `started` functions, and the `open(type, extras)` overload. The account `closeAll` does not call `RxJavaPlugins.reset()`, so an error handler installed by `rxCrashes` could leak into later tests. The income `open` overload takes only `Pair<String, String>` and always puts extras as strings, so a screen that reads an int extra would see nothing. I'll move the whole set into the package-level test support file next to `settle` and `toastOf`. `closeAll` will keep the Rx reset, and the overload will take `Pair<String, Any>` and put an `Int` as an int and everything else as its string form. That is a superset of both behaviours.

`opened` has to become public, because `comeBack` in the income helpers and `behind` in the account helpers still look up a controller by activity. Those two helpers stay where they are and import `opened`. Every test file that used the local `closeAll`, `open`, `follow` or `started` needs imports from the root package, and the duplicated imports in the old helper files go. Income callers that pass string pairs still compile against the `Any` version. A check worth keeping is that a screen opened with an int extra reads it back, and that a handler set by `rxCrashes` is gone after `closeAll`.